OkDialogBinding, the binding for the OK dialog, still relies on the androidx data-binding library. It uses that library's helper for mapping views, its rebind and invalidate methods, and its text adapter. The other binding classes now sit on the project's own binding base, so this class no longer matches its parent. It should work against that base and keep its current behaviour: the message text is bound, a null text is passed through unchanged, view tags are cleared, and a full rebind is requested when the binding is created.

Today the constructor maps three view slots through `mapBindings`, because indexes 0 to 2 are read. It clears the tag on `messageText`, stores itself under `R.id.dataBinding`, and calls `invalidateAll`. That method sets `dirtyFlags` to 0x2 and calls `requestRebind`. The text setter ORs in 0x1, then calls `notifyChange` and `super.requestRebind`. `executeBindings` hands the text to `TextViewBindingAdapter.setText`. The class also overrides `setVariable` and `onFieldChange`, and both simply return false. All of these are androidx names. `ButtonTextBinding` probably now extends the project's own base, whose members have short names: `m` for mapping, `k` for invalidate, `e` for execute, `i` for pending, `n` for rebind and `c` for notify. The meaning of the short names is unclear from the names themselves, so I follow how the sibling bindings use them.

I could keep the androidx library and bridge the old names to the new ones. That would leave two binding systems side by side, and `BackHomeCardBinding` and `TabsViewBinding` have already moved over completely. So I rename the overrides, call `b1.g_2.m(root, 3, null, VIEW_IDS)`, and switch the text call to `BindingAdapters.setText`. I drop `setVariable` and `onFieldChange` as well, since they would probably fail their `@Override` check against the new base. I still need to confirm that `BindingAdapters.setText` passes a null text through the way the comment promises. `BackHomeCardBinding` uses a different helper for the same job, so that is worth a look too. The setter keeps calling `super.n()`, matching its current `super.requestRebind()`.

A test should pin down four things. After construction, `i()` reports pending work. `e()` writes the text and clears the flags. A null text reaches the view unchanged. Setting the text raises bit 0x1 and triggers a rebind.